On the My Account pages, including Submissions, a list does not respond properly once its contents change. When the last item goes away, the old rows stay on screen. When items arrive after the empty state has shown, both the empty panel and the list end up visible. Each page should always reflect its current data, showing either the list or the empty state and never both, including after the user switches tabs and comes back.

In SubmissionsFragment the observer on getUserSubmittedDefinitions() passes the list to subAdapter only when hasItems is true. A null or empty PagedList therefore never reaches the adapter, and it keeps showing the rows it last received. hasContent has a similar gap. It only ever sets a panel to VISIBLE and never hides the other one, so after the state flips, noContent_empty_conLayout and submission_words_full_conLayout can both be visible. The observer is also registered with `this` rather than viewLifecycleOwner. The fragment outlives its view when the tab is left, so an observer tied to the fragment probably keeps writing to a dead view, and each new view adds another observer.

The fix is to call submitList on every emission, including null, which clears the adapter. The Logga line stays inside the if. hasContent should set both visibilities on every call, showing the chosen panel and setting the other to GONE, not leaning on whatever the layout file gives as the starting visibility. The observer moves to viewLifecycleOwner. The same pattern occurs in RecentSearches, ApprovedDefinitions, LikedWords and Achievements, so I'm changing them together. A test should insert rows and then remove them, and check each time that the adapter count and both panel visibilities match: list VISIBLE and empty GONE when there are rows, and the reverse when there are none.